Every controller that fetches a facade through ServiceUtil.getService has to cast the result to the facade type, even though the call already receives that type's class as its second argument. The redundant casts clutter the catalog company, store and warehouse actions, the promotion action and others, and the mismatch between the named bean and the cast target is only caught at runtime. The lookup should hand back an instance of the requested class directly, so callers can assign it without casting and the compiler checks the assignment. Existing bean names and lookups should keep working as they do now.

Today each action method looks up its facade by bean name and class, for example getService("auchanCompanyFacade", AuchanCompanyFacade.class), and then casts the result, (AuchanCompanyFacade) in front of the call. The same pattern shows up for StaffSessionFacade, CommonFacade, PromThemeFacade and GrpTypeFacade. The Class argument is already there, so the cast only repeats information the call carries. That suggests getService returns Object or some non-generic supertype, which forces every caller to narrow it by hand.

The cleaner fix is for getService to be generic in the class it is given, returning an instance of that type, so the cast can go at every call site. I prefer this to keeping the casts or adding one typed helper per facade. Helpers would multiply methods for no gain. Keeping the casts leaves the noise and gives the compiler nothing to check. Once the signature ties the return type to the Class argument, assigning to the wrong variable type becomes a compile error instead of a ClassCastException at the call site. I still need to check how ServiceUtil resolves the bean. If it delegates to a lookup that takes the required type, a bean of the wrong type fails inside the lookup. If it keeps an unchecked cast internally, the failure probably still surfaces as a ClassCastException at the assignment. Either way, behaviour for correct lookups stays the same: same bean names, same facades, same calls that follow.

The call sites then change mechanically: drop the cast and keep the arguments exactly as they are, in CatalogCompanyAction, CatalogStoreAction, CatalogWarehouseAction, PromotionAction and the other actions that use the same pattern. I should search the whole project for remaining casts on getService so none are left behind. Callers that assign to a supertype or pass a different class than they cast to deserve a closer look, because a generic signature could expose a mismatch that compiled before. Other unchecked casts nearby, such as the List<CompanyVO> cast on paginationResult.getData(), are a separate matter and stay out of scope.

The main check is that the project compiles with no casts at these call sites and that each controller still obtains a working facade. A focused test on ServiceUtil should confirm that asking for a registered bean by name and its interface returns a usable instance of that interface. It should also pin down what happens when the name and class do not match, so that error stays clear and predictable.